The lock facade no longer matches the classes it depends on. The BLE scanner, the board service and the command builder have had their methods renamed: the scanner's callback and listener-map setters, the service's readiness check and its send call, and the builder's logging call. The facade still uses the old names, so the module does not build. Bring it in line with the current method names without changing behaviour. Every read, delete and configure call must keep its result codes and the order in which listeners are told. The password and card key must stay out of the log.

Right now the facade's setup gets the shared BleScanner and gives it the single callBack and the callbackMap through setCallBack and setCallBackMap. Each command method (readDeviceUnit, readCommunityUnit, delCommunityUnit, confDeviceIdAndUnit, addPaswdAndCardKey, confCommunityUnit) follows one pattern. If boardService is null or isReady() is false, it reports -1 to callBack and then to every listener whose map value is true. If getConnectionState() is 2, it hands the builder's command string to sendData and makes no callback. In any other state it reports -2. For the password command, it writes a fixed text to the log through CommandBuilder.log before sending.

The collaborators now use different names. The scanner takes the callback through setCallback and the listener map through setParams. The service has isBluetoothEnabled for the readiness test and writeCommand for sending. The builder's debug log is logDebug, which the new Constants class says is switched by DEBUGGABLE. The facade has to follow these names. Nothing else about it needs to change. The name setParams does not describe what it takes, but it is the scanner's setter for the map, so the facade passes callbackMap to it exactly as before. I also leave the comment that callBack is still null at that point alone, because it still holds.

I considered two other options. One is adding old-name wrappers on the collaborators. The other is routing through an adapter. Either would keep two names for one operation, and the other callers would drift between them. Renaming the call sites is smaller and leaves one way to do each thing. I won't touch the try blocks, the listener loops, the result codes or the failure arguments. Those are the -1/-2 codes, the empty strings for the device unit, and 0, 0 and a null list for the community unit.

The part I need to check is meaning, not names. isBluetoothEnabled has to mean what isReady meant for this guard. If it only reports the adapter state and leaves out the service's own readiness, a call could reach the connection-state check in a case that used to return -1. It would then report -2 instead. I'll look at the service before trusting the swap. writeCommand also needs to accept the same command string that sendData took. The logging change should keep the cmdData rule as it is: only the fixed text "cmdData built" goes to the log, never the string built from the password and card key. Because logDebug is now tied to DEBUGGABLE, that line probably won't appear unless a host turns debugging on. That is fine.

Other callers of the old names across the tree probably need the same renames. The compiler will point them out. I also want to check that the readiness guard in addPaswdAndCardKey uses the new check too, since that part of the method is outside the stretch I'm editing.

Tests should fix the contract for each command method. With a null service or a service that isn't ready, callBack and every true-valued listener get -1 in that order, and false-valued ones are skipped. With state 2, writeCommand gets exactly what CommandBuilder builds and no callback fires. Any other state gives -2. The readCommunityUnit failure case should pass a null list. For addPaswdAndCardKey, a test should capture the log and assert that neither the password nor the card key appears in it. A null map value should end the call silently after the earlier listeners, as the comment describes.